Several local names in HomeActivity are hard to read or misleading. The view pager's adapter is called as if it held categories. The drawer header's button is named after "new lifafa add". SharedPreferences handles are named as if they held the value itself. There are squashed names such as "myname" and "iconexit", and onCreateOptionsMenu redundantly copies the inflater into a shadowing local. This makes the activity harder to follow and to maintain alongside the other screens that are getting the same cleanup. The names should say what each thing is, and behaviour must stay exactly the same.

HomeActivity wires up a ViewPager with a ViewpagerAdapter holding PremiumTask and EconomyTask. It reads the user's name and email from the "Name" and "Email" preference files into the drawer header. It hooks up header buttons and shows an exit dialog on back press. None of that is wrong functionally. The problem is naming. The adapter field is `catadapter`, which suggests a category list, and it is really the pager's adapter, so `pagerAdapter` fits. The header button bound to `R.id.lifafagotobutton` is `newlifafaadd`, which reads like an action rather than a view. I'll call it `lifafaButton`. The comment next to it already stresses that it is the Button inside the header, not the LinearLayout with the same id in the main layout, and that distinction matters more than the name suggested.

The preference reads are the most confusing part. `username` is a SharedPreferences object, not a name, and `myname` is the actual string. Likewise `usermail` and `myemail`. I'll rename the handles to `namePrefs` and `emailPrefs` and the values to `userName` and `userEmail`. The file names and keys "Name" and "Email" stay untouched. Changing those would orphan values already stored on users' devices, so only the Kotlin identifiers change. The same convention, a handle suffixed with Prefs, is being applied in CustomDialog, ReferActivity and UpdateApp, so the project ends up consistent.

In onBackPressed, `iconexit` becomes `exitIcon`. The `resources.getDrawable` call itself stays as it is. Swapping to a non-deprecated API is a separate concern, and keeping this change purely cosmetic makes it trivial to review.

In onCreateOptionsMenu, `val menuInflater = menuInflater` shadows the activity's property with itself. It adds nothing, and a reader may wonder whether it is deliberate. Removing it means the inflate call resolves to the activity's `menuInflater` getter directly, which is the same object. I considered keeping a local with a different name, but there is no reason to cache it at all.

Since `catadapter` is a private lateinit field, every use in this class has to move to the new name. The field declaration, the construction, both AddFragment calls and the `viewPager.adapter` assignment all change. I should search the rest of the class for any other reference I might miss, since a leftover would fail to compile rather than misbehave. The local renames are confined to their functions, so nothing outside is affected. Layout ids like `lifafagotobutton`, `current_user_name` and `catviewpager` keep their names. Renaming resources would touch XML and is out of scope.

There is no new behaviour to test. The meaningful check is that the project compiles and that the screen behaves as before. The pager should show two tabs and keep both fragments alive with the offscreen limit of 1. The header should display the stored name and email, with empty text when nothing is saved. The lifafa button should open introAddActivity, and the options menu should still inflate. Back should close an open drawer first and only otherwise show the exit dialog with its icon. An instrumented smoke test that opens the drawer and checks the header text against seeded preferences would cover the renamed reads.